The location manager is being reshaped to expose one consistent singleton accessor with explicit getter methods, and the old access styles (getInstance() with property reads) will stop resolving. The grab order list adapter has to keep compiling and keep tracking the driver's current location for its distance display.

The adapter reads location in two places. When mContext is a LifecycleOwner, it observes LocationManager2.getInstance().latLngLiveData and passes each value to updateLocation. In setData, it sorts each item's routePoints, seeds currentLatLng from LocationManager2.getInstance().latLng, and then calls setNewData. Once the manager is reached through its instance property with getLatLng() and getLatLngLiveData() as plain functions, property-style reads probably no longer resolve. So both sites need to switch to the new call form. This is a call-site migration only. The LifecycleOwner guard, the updateLocation handling and the ordering inside setData all stay as they are. I am not adding a fallback path, because other files are being moved to the same accessor and one shape everywhere is the point.

Other callers need the same edit. These include the destination handler, fragments, IM header providers and the Java header provider. MainActivity's start call also becomes startMapLocationReport. A test should pin down two things. An emission on the live data should still update the adapter's location when the context is a LifecycleOwner. And setData should still take currentLatLng from the manager before the list is set.